When a user picks a photo from the gallery on the registration screen, the app can crash or misbehave. This happens if the query returns no rows, has no file path, or points to a file that cannot be decoded. In those cases the app should show the existing "图片没找到" toast and stop, instead of going on to load and rotate a bitmap.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores its result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)) with no checks. An empty cursor or a missing DATA column makes that read throw. Some providers also return a null path, or a path to a file that no longer exists or is not an image, and that path goes straight into loadRotatedBitmap. I don't know how loadRotatedBitmap handles a bad path, and I'd like not to depend on it.

I'll make the whole check fail early. The path counts as usable only if moveToFirst() returns true, the column index is not negative, and the value is not null. Then I decode bounds only, with inJustDecodeBounds set. If outWidth is 0 or less, I treat the file as undecodable. That check costs little and loads no pixels. Every failure shows the same toast and returns, which matches the existing null-cursor branch, so the user gets one consistent message. Tests should cover an empty cursor, a null DATA value, a nonexistent path and a non-image file, each giving the toast and no bitmap. A valid image should still reach loadRotatedBitmap.